The bitmap loader is reached under different names and through different packages across the editor's click listeners and activities, for example loadBitmap, create and createBitmap. The wanted outcome is one consistent decode entry point that every caller uses, so loading behaves the same everywhere and can be tested directly.

ApplyFilterClickListener loads the source image on the UI thread through a fully qualified call to photo.collage.util.TextBitmapFactory.loadBitmap, at screen size. It stores the result in editor.sourceBitmap, and FlipSaveTask recycles it later. Other callers reach the same factory as create or createBitmap, and some import it from other packages. So there is no single name to reason about or test. I am settling on decodeBitmap in photo.collage.util as the one entry point. It takes the same arguments: context, width, height, the boolean flag, a null option, and the path. In this listener that makes the change a straight rename of the call. The null check and the try block that follows stay untouched.

Every other caller has to move in step: the flip listeners, TextExportClickListener, FilterEditorActivity, and CollageEditorActivity's shape loading. A test should pin down two things. A wide image decoded into a square box keeps its aspect ratio, fitting the box on its long side. A missing path returns null, which is the case this listener already handles by doing nothing beyond closing the dialog.